The debtor audit-trail export writes each event's date as the raw default string of the date object. That string does not match what users see in the audit trail table on screen, and it ignores the user's time zone. Exported dates should use the same format and time zone as the on-screen audit table, so the exported file and the screen can be compared directly.

In exportAuditTrail, each CounterPartyAuditTrailTO line writes the event date by calling toString() on getDateAndTime(), or an empty string when it is null. That yields the JVM's default rendering, which probably differs from the audit table and uses the server zone rather than the user's. I want to render it through DateConverter2.renderDateAsString with SBDateFormats.MEDIUM for the date, SHORT for the time and SBTimeZones.USER. That combination is probably what the audit table uses, and I should confirm it against the table's column definition. Using the existing converter keeps the export consistent with the UI instead of hand-rolling a SimpleDateFormat. The null check stays as it is, so a missing date still exports as an empty cell. The event and user columns are unchanged.

DebtorAuditTrailExportUtils has the identical per-event loop, so it gets the same treatment, and I'll check whether any other export still writes dates with toString(). A test should export an event with a known instant under a non-default user zone and assert the formatted text. It should also cover the null date, which must produce an empty field.